On the add-phone screen, any bind result, even one without a token, closes the activity with RESULT_OK. A failed bind therefore looks like success and gives the user no chance to retry. The screen should close with success only when the bind returns a token. Also, reopening or recreating the view should not replay an old verify-code status as if it were new.

Right now the binding-result observer shows the success toast only when `getToken()` is non-null. After that, for every non-null result, it calls `setResult(Activity.RESULT_OK)` and `finish()`. So a message-only or failed bind closes the activity and tells the caller it succeeded. I'll move the finish into the token branch. Without a token the user stays on the screen and sees whatever toast the message triggers.

The verify-code status is LiveData. When a new view lifecycle subscribes, it redelivers the last value. That re-runs the loading and toast handling for a send that already happened. I'll capture the current value before observing and skip that identical instance. I still fold its success into `codeSent`, so the "code already sent" state survives. Tests should check that a tokenless bind leaves the activity open without setting a result, and that a stale status does not hide the loading view or toast again, while `codeSent` still reflects it.